The audio bridge handler still calls an audio player API that no longer exists in that form. It imports AudioPlayer from app.player and plays or stops base64 audio through Base64AudioPlayer. It also reads the default user with User.getDefault(). Once the shared player and User types are reorganised, the handler no longer builds. Bring it in line so base64 play, stop and getUserInfo keep working.

Right now the handler plays base64 clips through Base64AudioPlayer.playAudioBase64, passing the activity, the data, playMode and a Base64PlayListener wrapping the callback. The "stop" action calls Base64AudioPlayer.stopAndRelease(playMode) and then reports status "end". AudioPlayer is imported from app.player, and getUserInfo starts from User.getDefault(). The related files move the same way: User.getDefault() becomes the User.default property, and AppLanguageManager.isChineseConfig is read as a property. So the playback and User code this handler depends on has probably changed shape, and the old calls no longer resolve. I point the import at app.asr.AudioPlayer and use its playAudioForBase64 and stop(playMode).

I pass the listener as a named argument. playAudioForBase64 probably has optional parameters between playMode and the listener, so a positional call could land in the wrong slot. That signature still needs checking. The callback behaviour stays the same: the same Base64PlayListener, the same "end" success after stop, and all of it still launched in lifecycleScope with LoggingExceptionHandler. I also need to confirm that stop releases resources the way stopAndRelease did, or repeated plays may leak. getUserInfo switches to User.default, with the same field-by-field copy. A test should check that play and stop pass playMode through and that stop still sends the "end" status.